When deciding whether a text run is italic or bold, the XML node reader looks up each style attribute on the node twice. The code should read each attribute once and behave exactly as before: a missing attribute still means the style is off.

Right now isItalic and isBold each call AttributeListFactory.getBooleanAttribute twice on the same node. The first call checks hasValue(), and the second calls getValueOrDefault(boolean.class). The hasValue() guard only matters if getValueOrDefault could return true for an absent attribute. For a primitive boolean the default is probably false, so the guard is redundant. The result is a second attribute lookup per style on each node that has that attribute, plus a longer condition that hides the simple intent. I'll drop the guard and keep one getValueOrDefault call for each style. I still need to confirm that getValueOrDefault(boolean.class) yields false when no value is present.

The closeBold and closeItalic logic and the tag-stack handling stay unchanged, since they depend only on the resulting booleans. A test should cover nodes with the attribute absent, explicitly false, and explicitly true, for both styles. It should check that open and close tags come out the same as before, especially that an absent attribute closes an open style.